When the audio mixer's fade-out runs past the end of a track, the computed volume goes negative and inverts the samples instead of silencing them. Separately, interrupting the mixing thread only prints a stack trace and leaves the mix running. Fade-out should bottom out at silence, and an interrupted mix should stop cleanly.

In the fade-out branch, volume is (totalBytes - writtenBytes) / fadeSamples. Once writtenBytes passes totalBytes, which can probably happen when a chunk overshoots the end, that ratio turns negative. mixVal is then multiplied by a negative volume, which flips the waveform's sign and produces audible artifacts. I clamp the result with Math.max at 0 so fading stops at silence. I don't add an upper clamp because inside this branch writtenBytes is already at least totalBytes minus fadeSamples, so the ratio can't exceed 1. A test should feed a writtenBytes beyond totalBytes and check the output is 0 rather than inverted.

The InterruptedException handler swallows the interrupt. That clears the thread's interrupt flag, and the mixer carries on as if nothing happened. I restore the flag with Thread.currentThread().interrupt() and call cancel() so the mix actually stops. I still need to check whether cancel() is fine to call from this worker thread and can run more than once without harm.